The older audio channel list (hg.zp.ui.AudioListActivity) has no test for paging. It shows the first page of stories, but nothing checks that scrolling to the bottom fetches and appends the next page. A regression there would quietly cut off listeners after the first screenful. I want a test that fills the fake backend with more stories than one page holds. The test should scroll the list to its end and expect the remaining items to appear.

The test setup serves stories from `app.old`. There are not enough of them to go past one page, so I pad the "stories" array with twelve deep copies of story 5036. Each copy gets its own id and title so they stay distinct. The list is an `hg.zp.custom.AutoListView` wrapped in a `HeaderViewListAdapter`, probably because of header and footer views. So I count items on the wrapped adapter, not the outer one; that keeps the count free of header and footer rows. I wait until the first page settles at 10 items.

In Robolectric, scrolling alone probably won't trigger the load-more callback. I scroll by the list's height until the last visible position reaches the final row, with at most 10 passes so it can't loop forever. Then I call `onScrollStateChanged` with SCROLL_STATE_IDLE by hand, since that is likely where AutoListView decides to load. The test should pin down that the adapter grows to exactly 14 items, not just that it grows. I reuse `Older.until` for polling, as the other tests do.